The click handler that applies a cutout and records it in history no longer compiles against the current history and renderer APIs. The step history, the renderer singleton and the texture-capture task have all changed shape. Applying a cutout must still work as before: capture the texture, record the step, copy the mask into the initial step when history is empty, and render the result.

In the cutout branch, besides queueing `CutoutApplyTask`, the handler does three things. It marks the face-detect wrapper dirty and, if it is dirty, passes two untyped `Ref.ObjectRef<Any?>` holders to `TextureCaptureTask`. It reads `history.history.count`, and when that is zero it copies `proc.currentMask()` into `history.history.initialStep()`. It then adds `step.copyWithId(19)` to history and renders the uncopied step through `ItemRenderer.instance`. Those members are gone. The step history now exposes its list as `steps`, so I use `steps.size`, and the base step comes from `getBaseStep()`. `ItemRenderer` is an object now; other callers reach it directly, or through `INSTANCE` from Java. The capture task expects typed refs, so both holders become `Ref.ObjectRef<android.graphics.Bitmap?>`. Whether the second ("size") ref really matches the task's constructor as a bitmap still needs a look.

I am keeping the behaviour exactly as it is: the same ordering, the copy with id 19 going into history while the original is rendered, and the empty-history mask copy. A test should confirm that with an empty history the base step receives the current mask, that one step is added, and that rendering still happens with a null callback.